The bar chart panels, the single panel and the combined chart, need to build and run against the newer JFreeChart release. Many calls they make are no longer available there: package locations, dataset creation from arrays, changing 3D bar depth on an existing renderer, axis notification overloads, and the chart panel's lock and zoom flag. The panels should behave exactly as before. Data updates land in the right cells, depth changes keep series colours, tooltips and stacking, label rotation and margins redraw, and auto range refreshes on new data unless the user has zoomed.

Today the panel imports renderers and datasets from the old flat packages and builds its dataset with DatasetUtilities.createCategoryDataset from a double[][] initially and a Double[][] in redrawChart. It changes bar depth by casting the renderer to BarRenderer3D and calling set3DEffect. It forces redraws by sending an AxisChangeEvent to the domain axis, and sets margins and background through overloads that take a notify flag. It locks on chartPanel.getLock() while swapping the dataset. In autoRange it checks chartPanel.zoomCalled and calls setAutoRangeTrue. In the newer library the classes sit under renderer.category, renderer.xy and data.category, and I expect the other calls are gone or changed, so each one needs an equivalent.

For the dataset I will not look for another utility. Comments in the file say casts to DefaultCategoryDataset elsewhere rely on the datasets built here and in redrawChart, so I want a DefaultCategoryDataset for certain. I'll write a small static createCategoryDataset that takes String row keys, String column keys and a Double[][] and calls addValue cell by cell. redrawChart already fills Double values, so I switch the initial array to Double[][] and fill it with 0.0. Two edge cases: a null cell simply stays empty, and two columns with the same label merge into one column that holds the last value written. I'll document both. CombinedChart builds its data the same way, so the helper is package-visible and static, and CombinedChart calls it.

For depth, the renderer seems to accept the 3D offsets only in its constructor, so I replace it with a new one of the same kind. StackedBarRenderer3D has to stay stacked, so I check for it before falling back to plain BarRenderer3D. The new renderer must take over the old tooltip generator and the series paint for every row of the plot's dataset. Otherwise a depth change would quietly reset colours. CombinedChart's two depth methods share this static helper as well.

The redraw triggers become chart.fireChartChanged(), both after label rotation and in the anchor fall-through. Margins and background drop the notify flag. The existing setRefreshBuffer and repaint calls still follow them. For the dataset swap I lock on the panel's AWT tree lock through getTreeLock(), which is still there, and I update the comment to match. For autoRange I no longer need a separate zoom flag. A zoom turns the range axis's auto range off and Auto Range turns it back on, so isAutoRange() carries the same meaning. When it is on, configure() recalculates the range from the new data, and a zoom is never undone. I should confirm that the zoom path in the panel really clears auto range in this release.

Other parts of the project change too: CombinedChart gets the same import, background, border and margin fixes, and anything else that calls the removed overloads probably needs a look. The AxisChangeEvent and DatasetUtilities imports go away.

Tests should cover the data calls (addValue by index and by name, setValue, setAsyncValue that only shows after redrawChart), column order after adding ticks out of order, removing a category, and that series 0's bars actually paint in red. The tests also need a depth change that keeps the renderer's kind, colours and tooltips, every popup item leaving the data intact, and the combined panel keeping data per title across its subplots.